Ad loading goes through more than one entry point. Interstitial workers in the new-user service are built through a factory singleton, and other screens go through a separate load manager. We want one consistent way to preload and show ads across services, so callers stop depending on scattered singletons.

In INewUserService, the interaction ad path builds an AdRequestConfig with its listener. It then asks AdWorkerFactory.getInstance().createWorker with the top activity and that config, stores the result in mInteractionAdWorker, and calls load() on it. PlaqueAfterSplashService does the same with a factory-built worker, and WifiBoostResultView uses AdLoadManager directly. Callers therefore depend on two different singletons. I am routing all of them through an AdWorkerLauncher instance. Here preloadAd takes the same activity and config and returns the worker, so the field assignment and the later load() call stay as they are.

The launcher is used as a plain instance rather than another getInstance singleton. I still need to check whether preloadAd already starts loading, because that would make the explicit load() a second request. The other services get the same substitution. The view that only shows an ad uses showAd instead. A test should check that mInteractionAdWorker is non-null after setup and that load triggers exactly one ad request with the provided config.